The home screen's sign-in list request still depends on the old HomeVM and posts its 2413 reply to playerListLiveData. The rest of the sign-in flow now runs through HomeViewModel2, so this request should run there too. Its reply should arrive where the home screen's sign-in handling listens, and it should be sent within that view model's lifetime.

Right now UserSignInListRequest takes a HomeVM. It builds a UserSignInListReq_2413 with the stored LoginUserId and fromPage "1". It then calls sendSocketRequest as an extension imported from ReqSendMessageUtil, with named arguments: respCode and reqCode both 2413, a UserSignInListResp_2413 builder factory, playerListLiveData as the target, and the request as reqContent. HomeFragmentCallback already casts the fragment's view model to HomeViewModel2, and the sign-check request (2412) has moved to that class. This request is left on a view model the fragment no longer uses. HomeViewModel2 is gaining signInListEvent for the 2413 reply, next to signCheckEvent.

I am following the shape SendSignCheckCoroutine now uses. I call ReqSendMessageUtil.sendSocketRequest directly, with viewModelScope as the scope, then both codes, the builder factory, signInListEvent, and the request builder, all passed by position. That needs the viewModelScope import. The class stays a suspend () -> Unit, so callers still go through launchRequest. One open point is whether both 2413 arguments keep the right order against the new parameter list; they are equal, so a swap would not show. A test should pin down that a 2413 reply lands in signInListEvent. It should also check that the request carries the stored user id and fromPage "1".